Several server-backed UI tests each carry their own private copy of a wait helper that idles while advancing the main looper's clock, and some also carry their own login helper. The copies differ slightly, such as timeouts and step sizes. One shared version should serve all these tests, so they behave alike and stay easy to maintain.

In BrowseTest, waitFor wraps idleUntil and on each check calls shadowOf(getMainLooper()).idleFor with 100 ms, so delayed posts like the auto refresh get to run. AdultSectionTest and ServicesTest have the same body. ReaderTest has a hand-rolled loop with a 10-second limit and 50 ms steps. PurchaseTest calls its version idleAdvancing, with 20 seconds and 100 ms steps. Login code is also copied between ReaderTest, PointsTest and ServicesTest. I am putting a public static waitFor, plus a login, into ServerTestBase.

Because BrowseTest extends ServerTestBase, its calls to waitFor will find the inherited method with no change to the call sites. I only need to delete the private copy and the Duration and BooleanSupplier imports it alone used. The base version relies on idleUntil's own timeout. That may be tighter than PurchaseTest's 20 seconds, so I need to check that the pay-check retry, which comes after 2 s, still fits. The tests that already exist are the check: the no-access toast case here should still pass and still end with an empty list.